The cache manager implementations each carry their own copies of the counter helpers: increment with expiry, increment-by with expiry, and reading a counter's current value. The copies are nearly identical. I want this behaviour defined once, so every implementation gets it without rewriting it and the copies cannot drift apart.

Today RedisManager and RedisClusterManager both implement incrExpireTime, incrExpireTimeBy and getIncr. incrExpireTime just delegates with a step of 1. getIncr reads the bytes through get and parses them as a Long, returning null when the key is missing. incrExpireTimeBy is an increment followed by an expire. Apart from the client calls, these bodies are the same. I can express all of them through primitives the interface already declares: get, incrBy, and the String-keyed expire. So I make them default methods in CacheManager and delete the overrides from both classes.

This has some side effects. RedisManager currently runs the increment and the expire inside one execute, on one connection. Now they become two separate calls. Neither version was atomic, so the semantics are about the same. The expire step now converts the key with new String(key), which uses the platform charset. For keys that are not valid text, the key may not round-trip, so that needs a look. Tests should cover these cases: a missing key returns null from getIncr; incrExpireTime increments by exactly 1; incrExpireTimeBy returns the incremented value and leaves the key with a TTL. Run them against both implementations.